On the passed-records list, if loading the next page fails while scrolling, the whole screen switches to the "no passed records" empty page even though rows are already shown. Scrolling to the end also never asks for that page again. A failed next page should keep the loaded rows and be retried on the next scroll to the end.

In PassFragment, onScroll sets isLoading and bumps page before the delayed fetch, and only case 1 clears isLoading. faild() always calls showNoDatePage and hides the progress dialog. So a failed next-page request replaces visible rows with the empty page. isLoading also stays true, so every later scroll skips the fetch, and page has already moved past the page that failed. The isLoading flag is true only during a next-page fetch, so it is probably the simplest way for faild() to tell that case from a first load.

In faild(), when isLoading is set I clear it and decrement page, so the next scroll to the end asks for the same page again. Otherwise I keep the empty page as it is today. hideProgressDialog stays in both paths. The sibling list screens need the same fix so they behave alike, and the onScroll comment should say that a failure also clears the flag. A test should fail a second-page load and check that the rows remain, that page is back to its old value, and that the next scroll refetches it. It should also check that a failed first load still shows the empty page.